ProjectPreviewPresenter is hard to read and hard to maintain. Its loading and saving chains mix ordinary RxJava calls with one-letter calls such as `j`, `z`, `y`, `q`, `r`, `E` and `G`, whose meaning is unclear. Its `SchedulerProvider` import points at a package that the other presenters being cleaned up no longer use. Please make the presenter read like ordinary RxJava 2 code and build against the shared scheduler provider.

Loading the preview, loading custom fields, saving a custom field value, saving a status and uploading works must behave exactly as they do today: same order, same progress hooks, same success and error handlers.

The presenter builds its preview by concatenating several sources with `Completable.j`. Some of those sources are already written plainly with `observeOn`, `doOnNext` and `ignoreElements`. The status-setting source, and everything after the concatenation, uses opaque single-letter methods. The save paths do the same: `updateCustomFieldValue(...)` goes through `y` and `E`, and `uploadProjectFiles(...)` goes through `z` and `G`. On top of that, `SchedulerProvider` comes from `rx`, while the other presenters are moving to `schedulers.SchedulerProvider`. The file is therefore inconsistent with itself and with its neighbours, and nobody can tell at a glance what a chain does.

I can work out the meaning of each letter from its receiver and its arguments. Code in this same file already calls the readable names, and the other presenters are being converted with the same pairings.

- `j` on `Completable` takes several sources in order, so it is `concatArray`. I keep it sequential and do not switch to `mergeArray`, because the comment about `preview.clear()` and the `addAll` loaders depend on that order.
- On a `Single`, `z` is `observeOn`, `m` is `doOnSuccess` and `v` is `ignoreElement`.
- On a `Completable`, `y` is `observeOn`, `q` is `doOnSubscribe`, `r` is `doOnTerminate` and `E` is `subscribe(Action, Consumer)`.
- `G` on a `Single` is `subscribe(Consumer, Consumer)`.

`r` maps to `doOnTerminate` and not to `doAfterTerminate`, matching how `AccountSettingsPresenter` converts the same letter. That matters because it means `onLoadEnd` and `onSaveEnd` run before `refreshPreview`, `showCustomFields` or the error handler. I am renaming only and changing no behaviour. Replacing whole chains with something like `Single.zip` could reorder side effects, and the point here is readability without risk.

The final `observeOn(SchedulerProvider.ui())` sits after the concatenation. It only puts the terminal callbacks on the UI thread. Each inner source still does its own `observeOn`, so the field and status loaders keep mutating `preview` on the UI thread. The `preview.clear()` guard against duplicates on a second init stays exactly where it is.

Other work: I still need to check that `schedulers.SchedulerProvider` exposes `ui()`. The other presenters call `mainThread()` on it, so the method name may differ. If it does, I have to pick the equivalent there and not invent a new method. The rest of this file and its siblings may also use letter-named calls in parts I am not touching now, so I should look for those as well.

A test should pin down the following:
- During init, `onLoadStart` fires on subscribe, the sources run in order, `onLoadEnd` fires before `refreshPreview`, and a failure in any source routes to `onLoadError`.
- Calling init twice does not duplicate fields or statuses.
- `loadPreview` passes the collected custom fields to `showCustomFields` after `onSaveEnd`.
- `saveWorks` reaches `onProjectSaved` or `onWorkSaveError`.
- The two `updateCustomFieldValue` paths reach their respective saved and error handlers.

All of this should run with a trampoline scheduler so the ordering can be asserted deterministically.